Rotating the phone while one of the main screens (schedules, job calendar, messages, clinics) is still downloading leaves a "Please wait..." progress dialog stuck on screen, and can start a second download on top of the first. After a rotation, the screen should simply go on showing its progress until the original download finishes and then clear it, with no leftover dialog.

Today each of these fragments builds a fresh ProgressDialog in onActivityCreated and starts a new download task there, MainJobCalendarFragment only when mJobs is null. Its onResume does nothing. So when the activity is recreated mid-download, the old task keeps running and holds the dialog it showed on the old activity. Meanwhile a second task starts. The dialog the old task later tries to dismiss is probably not the one left visible. MainClinicsFragment also keeps mClinics as a static list, so two downloads would reset and fill the same list. I will guard task creation with !mShownProgressDialog, and in MainJobCalendarFragment add that to the existing mJobs == null check. I will add onPause to dismiss mProgress while a download runs and onResume to show it again, so the dialog follows the activity and is not leaked. mClinics becomes an instance field. Simply cancelling the task on rotation would throw away work, and the instance is retained anyway.

In MainTest I will cover the first four drawer positions. For each one, the test clicks the item in left_drawer, recreates the activity while the request is in flight, waits for the latest dialog to close, and then asserts that none of ShadowDialog's shown dialogs is still showing.